Hotfix redirect stubs across the app pass "no arguments" to the runtime director through several different local holders, such as app.hotfix.DispatchArgs, dispatch.DispatchArgs, hotfix.EmptyArgs and patch.PatchArgs, under different member names. Every stub should use one shared empty-arguments constant from the hotfix runtime, so the stubs stay consistent and easy to maintain.

In ExchangeSuccessDialog, the dismiss callback's invoke() checks whether runtimeDirector.isRedirect("1894f270", 0) is true. If it is, it calls invocationDispatch and spreads DispatchArgs.EMPTY from app.hotfix. Otherwise it calls dialog.dismiss(). Other stubs use hotfix.EmptyArgs.ARGS or INSTANCE, dispatch.DispatchArgs, or patch.PatchArgs.EMPTY. That is several holders for one idea. I want all of them to use EmptyArgs.EMPTY from com.landaren.hotfix.runtime.patch, the package RuntimeDirector already comes from.

In this file I only need to change the import and the spread argument. The redirect id, the index, the receiver and the dismiss fallback all stay as they are. I keep the spread operator where the call site already has it, and I leave the non-spread call sites the way they are, because they probably resolve to a different overload. After the migration I still need to check that no references to the old holders remain, and then decide whether those holders can be deleted. A test should check that when the redirect is active, the dispatch gets an empty argument array. When it is inactive, the dialog should still dismiss.